The shopping cart screen breaks in two everyday cases. On a phone set to a language that writes decimals with a comma, such as German, opening the cart or ticking an item fails, because the price totals cannot be worked out. When the server refuses the cart request, for example because the login key has expired, the screen crashes instead of telling the user why. Overlapping requests, such as the list loading while a quantity edit is in flight, can also pick up each other's replies. The cart should total prices correctly in any locale, show a refusal's message, and keep each request's reply separate.

Today InitShopCart assumes the reply's "datas" object always holds a "cart_list" array. A refusal reply carries an "error" string in its place, so the code that walks the list fails on it. The totals are also rounded with a DecimalFormat built from the pattern "0.00" alone. That pattern picks up the default locale's symbols, so under a comma locale 20.2 is formatted as "20,20". Double.parseDouble then throws on that text. The same rounding appears in InitShopCart and in both branches of the item checkbox handler, where items are added to and subtracted from totalselect_price2.

The fix for the locale problem is to give each of these formatters US symbols, so the text they produce always parses back. I could drop the format-and-parse step and round numerically instead. But that changes how every total is computed, and I only want the parse to stop failing. Pinning the symbols keeps the rounding exactly as it is. Balance has the same "#.00" format-and-parse pattern and needs the same treatment.

For refusals, I check at the top of InitShopCart whether "cart_list" is missing. If it is, I show the "datas" error text as a toast and return before anything is drawn or any total is touched. The screen stays as it was. The method still requires "datas" itself to be present, and the comment should say so plainly. OrderList and OrderInfo read their own lists and details the same way, so they need the same guard. That includes OrderInfo's KefuConsult, which reads shop_data, so it must cope with the detail load having failed.

The overlap problem lies in commonThread. It reads the activity's shared params field when run() executes, not when the thread was made. It also writes the shared ret field from the background thread. A quantity edit that starts while the list is loading can swap params underneath the first request. Its reply can also overwrite ret before the handler for the first reply reads it. I copy params into a field of the runnable at construction time and parse the reply into a local. I send that reply as message.obj. The handler then sets ret from msg.obj before its switch, so each branch reads its own reply on the UI thread. I don't want to add locking or a request queue here. Passing the reply with its message is the smallest step that keeps the rest of the handler code, which still reads ret, working unchanged.

One edge case is the failure path. The message for case 0 carries no obj, which is why the handler only replaces ret when msg.obj is non-null. Otherwise a failure would wipe out the last good reply. OrderList's commonThread needs the same copying. Its case 0 also has to close its dialog and finish the pull-to-refresh, or a failure leaves the screen stuck.

A test should set the default locale to Germany, open a cart, and check that the total shows "¥20.2" without throwing, then restore the locale. It should also store an expired key, reopen the cart, and check that the server's refusal text appears as a toast instead of a crash.